Our DI provider classes are typed against the unclear interfaces d10.d_2 and e10.a_2 instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and keeps it from fitting Dagger tooling. FileCacheProvider should use the standard factory and provider contracts, as the other provider classes across the app do.

Right now FileCacheProvider implements d10.d_2 and holds its two dependency slots, threadFactoryProvider and fileCacheManagerProvider, as e10.a_2. The constructor takes the same types for those slots, plus a DiScope and an int providerId. By the class comment, id 0 yields the started file cache manager and any other id yields a short-lived auth token, with the slots read as session and logger. d10.d_2 and e10.a_2 are unclear names. They probably play the role of Dagger's Factory and javax.inject's Provider, and the sibling factories are moving to those types at the same time. So I switch this class to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider.

I keep the raw, unparameterized types. The slots carry different things depending on providerId, so a single type argument would be wrong for one of the branches. Callers that build FileCacheProvider must now pass Provider instances, and those call sites still need a look. A test should pin that providerId 0 still returns the cache manager and that a non-zero id still returns a token.